Screens that host an error overlay need a common way to trigger the overlay's retry. Today the retry lives only as a concrete method on the error delegate, so a host has to know that class to hide the overlay and re-run the failed step. Callers should be able to ask for recovery through a shared contract instead.

Today ErrorViewModelDelegate has a plain recover() method. It hides the dialog by setting _showErrorDialog to false, then takes pendingRecovery, clears it and invokes it. Because of that ordering, a second call finds nothing pending and the retry runs only once. The trouble is that a host can reach this only by holding the concrete delegate type. I'm adding an ErrorOverlayRecoverable interface with recover(), plus a holder interface that names a screen's recoverable. The delegate then implements ErrorOverlayRecoverable and marks recover() as override, keeping its body as it is. I could have built a separate adapter that wraps the delegate, but the method already does exactly what the contract describes, so a wrapper would just add indirection.

Alongside this, the splash module is installed into ActivityRetainedComponent, so its provideErrorViewModelDelegate is probably supplied through Hilt. That still needs a check. A test should drive a failed splash start. It should then call recover() twice through the interface type and confirm the dialog is hidden and the retry ran exactly once. It should also pin down which icon appears for geo-block, plain network and certificate failures.